The chart backward converter still uses the old terse accessors and factory methods (`cU()`, `fl()`, `a(...)`, `br()`, `getResources()` and similar) on the report-definition, command and resource classes. Those classes are being given descriptive names across the converters, so this class falls out of step with the API that its sibling converters already use. Bring it in line with the renamed API so it builds against it and reads clearly. Chart conversion behaviour must stay the same: the same commands in the same order, and the same error messages.

This converter turns a visualization object into a chart object. It inserts the chart with `InsertChartObjectCommand`, looks it up again by name, and then issues commands for grid properties, summaries, groups, sort info and formatting. It reads every property through opaque short methods: `vo.cU()` for the value grid, `grid.fl()` for the grid type, `src.sG()`/`sI()`/`sF()` for summary parts, `src.av()`/`a2()`/`am()` for group options, `visualizationObject.br()` for the name and `bU()` for the bounds. Every command is submitted through `reportDocument.a(...)`. The neighbouring crosstab and forward converters are moving to names like `getName()`, `addCommand`, `create`, `getValueGridDefinition()` and `ReportConverterResources.getFactory()`. This class needs the same treatment, or it is probably the one piece left calling names that no longer exist.

Most of the work is a one-to-one swap, and each swap has to keep the same meaning. `vi.new_()` becomes `getGraphicInstance()`, and the null check that returns null stays. `co.cF()` and `co.cz()` become `getChartStyle()` and `getValueGridDefinition()`. The summary arguments map to `getSummarizedField`, `getOperation`, `getSecondField`, `getOperationParameter`, `getPercentageLevel` and `isPercentage`, in that exact position order. A transposed boolean or level there would compile and silently change output. `ValueGridType.a(type.a())` becomes `fromValue(type.getCode())`, and `HighlightingRangeCondition.if_` becomes `fromCode`.

The overloaded factories need more care than the plain getters. `ChangeChartGridPropertiesCommand.a` had a detail-grid form taking a field and two total flags, and a crosstab form taking the crosstab, an orientation and a flag. These now have to be called as `createForDetail` and `createForCrossTab`. In the same way, `AddChartSummaryCommand.a` splits into the many-argument `create` for detail grids and `createForSummaryField` for the crosstab and group-grid branches. Matching each call to the right branch matters more than the naming. The same goes for the mapper and primitive helpers: `convertGroupCondition` becomes `validateGroupCondition`, which still takes the condition and now `field.getBaseValueType()`; `copyGroupOptions` becomes `copyGroupOptionsFields`; `convertBounds` becomes `convertTwipRect`. I still need to check that each helper with a new name keeps the old contract and is not only a new label.

I am not trying to rename everything in one go. Calls such as `fv()`, `fa()`, `e3()`, `Q(i)`, `fq()`, `fr()`, `Y(...)`, `ac(i)`, `do__3(...)`, `cZ()` and `c0().os()` keep their current names here. Where I have no confirmed descriptive counterpart, guessing one would risk binding to the wrong method. The ordering comments about mapping a field before converting its condition, and converting the grid before highlighting, stay true because the call order does not change. The behaviour of `clearRowTotals ? true : defGrid.Q(summInd)` is also preserved.

The message paths change only their resource accessor, from `getResources()` to `getFactory()`. The keys `cannotAddChartObj`, `cannotSetFormatForChartObj` and `cannotConvertChartObj`, and the name argument, now from `getName()`, stay the same. The logger line switches from `chartObject.aA()` to `getName()`. Other callers of this class, such as the report-level backward converter, probably need the same renames, and they should be checked for any use of the old names.

A test should convert one chart of each grid kind: detail, crosstab and group-linked. It should check that the command sequence and arguments match what the old code produced, above all the summary parameters and the `isOnSeries` flags. It should also push a failing insertion and a null `SetObjectPropertiesCommand` through the code, to confirm that the same message keys are reported with the chart name.